The cryptocurrency view model does not compile against the current shared modules. It still imports the old `CryptocurrencyAction` contract type and the old `DispatcherProvider` dispatcher abstraction. The markets screens now share one contract `Action` and a common dispatcher type. The view model needs to build against these again, and the crypto screen's behaviour should not change.

Right now `CryptocurrencyViewModel` takes a `DispatcherProvider` and launches each `onAction` call on its `main` dispatcher. It types actions as `app.markets.contract.CryptocurrencyAction`. The markets contract now exposes a single `Action`, and the Compose screen already dispatches `Action.Reload` and `Action.InstrumentClicked` into `onAction`. The dispatcher abstraction has moved to `app.util3.CoroutineDispatchers`, whose main dispatcher is `mainDispatcher`. I will import `Action` under the alias `CryptocurrencyAction`. That keeps the `onAction` signature and any internal references readable without renaming them through the class. The constructor parameter and the launch call switch to the new dispatcher type.

The existing race comment still holds. Each action processes from `state.value` inside its own coroutine, so concurrent actions can overwrite each other. This work is a type migration only and does not fix that. The DI module that builds this view model probably needs a look, to make sure it supplies a `CoroutineDispatchers` instance. A test should use a test dispatcher for `mainDispatcher`. It should check that `Action.Reload` reaches the store and updates `state`, and that a successful load emits `Command.SubscribeToSocket` on `eventsFlow`.